Some code in MainActivity and WallpaperPagerAdapter is needlessly verbose. It uses temporary flags instead of early returns, a redundant `? true : false` ternary, and variables declared on one line and assigned on the next. It should read simply, with no change in behavior.

In MainActivity, onOptionsItemSelected keeps a local boolean `b`. It sets it to true after calling onBackFromMap() for android.R.id.home. Otherwise it sets it to the result of super.onOptionsItemSelected, and returns it at the end. I can return true right after onBackFromMap() and otherwise fall through to the super call. That gives the same results without the extra state. In onPageSelected, `navigatedToLastItem` wraps an equality comparison in `? true : false`. The comparison already is a boolean, so the ternary goes. The comparison against mAdapter.getCount() - 1 stays exactly as it is, so the lock and unlock behavior of the pager doesn't shift.

The same cleanup applies in WallpaperPagerAdapter, where `layout`, `toolbar` and `mapContainer` are declared and then assigned on the next line. I'll merge each into a single initialized declaration and keep the `final` modifiers, since the anonymous listeners probably capture them. Nothing new needs testing. Existing behavior for the home button and for the last page should still hold.